On the member recharge report screen, paging and searching get stuck in several ways. If a page comes back with no rows, the full-screen loader and the bottom paging spinner stay visible. After a network error, further scrolling never asks for more pages again. Starting a search clears the old rows, but the screen keeps showing them until some later rebind happens. The report should hide its loaders when a reply is empty, let a later scroll retry after an error, and show the list empty as soon as a search starts.

Both request paths in this fragment follow the same pattern. On a successful reply they add rows to rechargeList and call runAdapter only when the list is non-empty. runAdapter seems to be the only place on that path that dismisses the loader and the progressLayout spinner. So an empty result leaves both showing, which the existing comment even admits. The onError handlers hide the spinners but never touch loading. The scroll listener sets loading false before it requests a page, so after one failure scrolling is gated off for good. The two search handlers clear rechargeList and then wait for a later rebind, so rows that are already discarded stay on screen, and a rejected search leaves them there with no data behind them.

For the empty case I'll add an else branch that cancels loader and hides progressLayout. I'm not calling runAdapter there, because that would rebuild the adapter for nothing and would change the existing "not rebound" behaviour. In each onError I'll set loading back to true so a later scroll can retry. For search, I'll call runAdapter right after the clear, still before validation, so the list and the view agree even when validation then rejects the search. runAdapter with an empty list probably just binds an empty adapter, but I should check that it doesn't also dismiss a loader that search shows afterwards in a way that matters.

The same fixes are going into the sibling report fragments, so I'm keeping the wording and structure parallel. A test should pin down three things. An empty page hides both loader and progressLayout. After an error, scrolling triggers another request for the same pageIndex. A search, including a rejected one, leaves the visible list empty at once.